The booking actions still accept and store the old API client type, but the booking screens now work with the condo API class. Every booking action and lambda that carries the API client should take the condo API type, so the booking flow builds and the same client reaches the upload, submit and save paths.

Right now LoadStateAction keeps an ApiClient in its scope field, takes one in its constructor, and passes it on to PhotoUploadContinuation when a() runs. After that it returns Qb.Unit.a. I want the field and the constructor to use CondoApi. The same rename has to go through every class that carries the client: ContentLambda2, DeferredAction, SaveChoicesAction and BookingLambda. Some of these keep the client in a loosely typed field and cast it back later, such as ContentLambda2's owner and BookingLambda's secondArg and fifthArg. Those casts must change along with the constructors, or the code fails at runtime instead of at compile time. PhotoUploadContinuation probably needs a look too, since it receives this client.

In the same method I am changing the return value to kotlin.Unit.a instead of Qb.Unit.a. The sibling classes still return Qb.A_2.a, so I leave those alone and touch only this one. A test should build LoadStateAction with a CondoApi, call a(), and check two things: that it returns the unit value, and that the continuation gets the same client, key and session it was given.